MainActivity keeps the stopwatch's formatted elapsed-time string in a public field called selectedService. It reads like a server selection, which misleads anyone reading the timer or the activity. The field should carry a name that says what it holds, with the on-screen timer behaving exactly as it does now.

On each onTick, StopwatchTimer builds an "HH:MM:SS" string from activity.hours, minutes and seconds using MainActivity.padTime. It stores that string in activity.selectedService, logs it, and pushes it into connectionTime. The string is formatted before the counters advance, so the first tick shows the starting value. Only the field name is wrong: nothing about service selection lives there. I'm renaming it to elapsedTimeText in MainActivity and updating the three uses here. I'll keep it a public field rather than wrap it in an accessor, because the timer writes it directly and that structure isn't what is being fixed.

Other places in the project may still reference selectedService, so I need to search before building. The build will catch any I miss. The rollover logic, the log tag and the timing stay the same. A test should still check that the first tick displays the starting time and that 00:59:59 rolls over to 01:00:00.